The ShimmerControl callbacks that LanguageChangeHandler uses have lifecycle-like names (onPause3, onStop4, onReset, onPlay) that say nothing about what the view does. After a language change or a device-id save, a reader can't tell what happens. The interface and its callers need names that describe each action, with behaviour unchanged.

LanguageChangeHandler drives its view through ShimmerControl. On the path that applies a language locally, it calls LocaleUtils.updateLocale, saves the choice through settingsManager, calls showProgress, and then calls onPause3. After it stores the device id, it calls onStop4 and then refresh. These names look like Android lifecycle hooks, which they are not. That is confusing, and in LanguageSelectionActivity they can be mixed up with the real lifecycle methods. I am renaming the four interface methods to restartSelf, openFollowUp, applyAndFinish and attachStartup. In this handler, onPause3 becomes applyAndFinish and onStop4 becomes attachStartup. This is a pure rename with no change in behaviour.

LanguageSelectionActivity implements ShimmerControl, so its overrides and its internal call to onStop4 must be renamed in the same step. Its languageManager.valueOps reference also needs to follow the settingsManager field name. Any other implementer or caller of onReset or onPlay still needs a look, and the build will catch any I miss. A test should verify that the local-apply path calls showProgress and then applyAndFinish, and that saving the device id calls attachStartup before refresh.